The class that owns the network traces holder and the session is called a clearable cache, but it is really the app metrics module. The wrong name misleads readers of the trace-configuration and cache-clearing code. Code that uses this object should refer to it by its real identity.

In case 1, SuspendTaskLambda casts its receiver to ClearableCache twice: once in create(), when it builds a fresh lambda with the captured NetworkTracesConfiguration, and once in invokeSuspend. There it reads tracesHolder, assigns the configuration if the holder is present, and drops it otherwise. clearCacheTask takes the same type and calls session() on it. The object these code paths handle is the metrics module, so both casts and the parameter type should name AppMetricsModule. I could keep ClearableCache as an alias or an adapter, but the casts only work if they match the receiver's actual runtime type. Keeping two names would confuse readers and risks a ClassCastException if the two drift apart.

Behaviour should stay the same. A null tracesHolder still drops the configuration rather than queuing it, and create() still passes the receiver, the captured value and the case index through. Every other caller and construction site that uses the old type probably needs updating as well. A test should check that running case 1 sets the configuration on a present holder, leaves things alone when the holder is null, and that create() keeps the receiver.